PAL nonce generation through the 17.1.0 manager is unreliable. Attaching success and failure listeners to the nonce-loading task can fail outright, so callbacks may never be told about a generated session or a failure. Separately, a callback that unregisters itself from inside onPalSessionGeneration or onPalSessionGenerationFailure disturbs the loop that is notifying the callbacks. Callbacks should reliably receive the outcome of nonce generation, and removing themselves during notification should be allowed. The same self-unregistration fix is wanted in the other PAL manager implementations.

The manager currently finds addOnSuccessListener and addOnFailureListener through task.javaClass, the runtime class of the object that loadNonceManager returns. That concrete class is not public, so a Method obtained from it refuses reflective invocation, even though the method is public. When that happens the listeners are never attached and the catch block swallows the exception. I can get the same methods from the declared return type of loadNonceManager(nonceRequestClass) on nonceLoaderClass. That type is the public Task type, so invoking through it works and still dispatches to the concrete implementation. Calling setAccessible on the runtime method would be the other option, but it is fragile and less clear than using the declared type. The Java version of this manager also looks the methods up through task.getClass().

The second problem is in the proxy handlers. Both the success handler and handleFailure iterate manager.callbacks directly. If a callback unregisters itself during onPalSessionGeneration, the collection changes while it is being iterated, which probably throws ConcurrentModificationException. On the success path that exception is caught, and the callbacks after it are skipped. Iterating over callbacks.toList() takes a snapshot, so removal becomes harmless. A callback that unregisters still gets called in this round, and a callback registered during the loop waits for the next notification. Everything else stays as it is: one exception from a callback still ends the loop for the rest, and non-Exception failure payloads are still dropped.

The Java manager and AdPalManager22_1_0 need the same snapshot loops. Tests should cover two things. First, listeners must attach and fire when the task's concrete class is non-public. Second, a callback that removes itself during success or failure notification must not stop the other callbacks from being notified.